The static helper `getApprovalUrl` in the train-apply list adapter has parameters named `url_sub` and `s`, which say nothing about what they hold. Callers and readers have to dig into the body to learn which argument is the path and which is the key. Give them clear names without changing behaviour.

`getApprovalUrl` builds an approval URL. It finds the business link whose `businessType` is 8, appends the first argument right after that `linkURL`, then adds session, company, the second argument, `uk` and `isNative=1`. The first parameter is a path fragment that follows the base link, so I'll call it `urlPath`. The second is appended just before `&uk=` as a parameter segment, so I'll call it `key`. `s` gives no hint of that role.

This is a pure rename. Java parameter names don't affect callers, so call sites stay as they are. The signature remains `public static String` with two Strings in the same order. I only have to update the two uses inside the body, and nothing else in the file or project needs to change. A test would just confirm the output URL is identical for the same inputs, with the path directly after `linkURL` and the key before `&uk=`.